The bottom navigation bar shows its icons backwards. The tab the user is on shows the plain "unchoose" artwork, while every other tab shows the highlighted "choose" artwork. The bug affects all four tabs: home, shorts, my list and me. It makes the active tab look inactive and confuses navigation. Each tab should show its plain icon when idle and its "choose" icon only when selected. Separately, the tab title should sit under the icon at its natural size.

In tabsProviderCompose each TabIconItem gets defaultRes set to the ic_bottom_bar_*_choose drawable and selectedRes set to the *_unchoose one. The drawable names say the reverse: "choose" is the selected look and "unchoose" is the resting look. So the pairs are inverted for home, shorts, my list and me alike, and an idle tab renders highlighted. I could flip the logic in BottomBarItemView's select and deselect handling instead. But that would leave the field names lying about their contents, and any other consumer of TabIconItem would inherit the confusion. The right fix is to swap the two resources in each of the four entries so defaultRes is "unchoose" and selectedRes is "choose". I'm also expanding the doc comment to state that convention explicitly so the next person doesn't reintroduce it. The list order must stay aligned with the PageTab list in tabsProviderPage, and I'm not reordering anything.

In BottomBarItemView the title TextView is added without explicit params while the icon gets LayoutParams(size, size). I'll give the title WRAP_CONTENT for both dimensions so it sizes to its text. The view calls onDeselected(0, 0) during construction, which is probably where defaultRes is first applied; that path should still get a look to confirm. A test should pin down, per tab, that an unselected item shows the *_unchoose drawable and switches to *_choose on selection, then back on deselection.